The paredit test fixture's counter field is called `files`, and the `open` parameter is called `name`. Both read as if they hold file objects or full file names. In fact one is a running count and the other is only the tail of the generated file name. Readers of the test helpers are misled, so the names should say what the values are. Behaviour must not change.

`ParEditFixture.open` builds each temporary file's name from a static int incremented per call, followed by the caller's string. It then writes the text with the `|` stripped, and opens an editor with the caret at the `|` offset. Today the counter is named `files`, which suggests a collection. The parameter is `name`, but the number is always put in front of it, so it is really a suffix, usually an extension-bearing tail. I am renaming them to `fileCount` and `suffix`.

I am not restructuring the naming scheme, for example by using `File.createTempFile`. The counter prefix already keeps the names unique within the temp dir, and a rename is the smallest clear fix. Call sites pass the argument positionally, so they need no change. The generated names and the caret logic stay exactly as they are. The existing paredit tests running unchanged is the check, and no new test is needed.